The image-upload and background-post code in Watchman_Main carries needless noise: a vaguely named params map, a one-shot task held in a throwaway variable, and a response stored in a temporary only to be returned. It should read cleanly for whoever maintains it next. Behaviour must stay exactly the same, including the upload being skipped when there is no network.

When the network is available, the upload branch fills a LinkedHashMap with filename, username and uploadFile="true" and logs it. It then creates an uploadService(1) into a local named mTasks and executes it. The long name stringStringMap says nothing, and the fully qualified Watchman_Main.uploadService is redundant inside the class itself. I'll rename the map to params and call new uploadService(1).execute(params) directly. An AsyncTask instance runs only once, so keeping a reference buys nothing; Survey_Main gets the same treatment for its webService. In doInBackground, irsResponse exists only to be returned, so I'll return postData(params[0]) directly.

This is purely a readability cleanup. I'm keeping the insertion order of the keys, the log text, the constructor argument 1 and the no-network skip with no retry as they are. The NullPointerException catch stays the same. A test should confirm that the same three parameters reach postData and that no upload is attempted when Helper.isNetworkAvailable returns false.